The signature preset button always renders a signature's PDF first page as its preview, so when a signature has a saved thumbnail image there is no way to show it. The button should show that thumbnail image when it is given one and keep rendering the PDF's first page otherwise. That way signatures with thumbnails get an image preview instead of falling back to their name.

Right now setPresetFile on PresetSingleButton assumes every file is a PDF. It opens a ParcelFileDescriptor, builds a PdfRenderer, opens page 0 and draws it into an ARGB_8888 bitmap. Handing it a PNG thumbnail would just fail inside PdfRenderer. The selection dialog is meant to pick up thumbnails from a signature_thumbnails cache folder, named after the signature file with ".png" on the end. So the button has to accept a raster image as well. The simplest split is by extension: any file whose name does not end in ".pdf" gets decoded with BitmapFactory.decodeFile and passed to the existing setPresetBitmap. PDFs stay on the current renderer path. I'd rather reuse setPresetBitmap than duplicate the drawing code. decodeFile can return null on a corrupt image, so it's worth checking how setPresetBitmap handles null.

The caller in the signature dialog probably needs a look too, to make sure it passes the thumbnail when one exists and the PDF otherwise. The header comment should also describe both preview sources. For the test, I'd use three PDFs plus a PNG thumbnail for s2 only. The first button should have an ImageView drawable and empty text, and the second should still show "s1.pdf".